Deleting a skill, training or experience by swiping its row asks for confirmation, but the item is picked by position only when "yes" is pressed. If the list changes while the dialog is open, a different entry from the one swiped can be deleted. The swiped entry should be the one removed. The account tests should be able to check this without duplicating the swipe gesture.

In each profile fragment, validateRemove takes the row position and builds an AlertDialog. The positive-button listener calls getItem(position) on the adapter and passes the result to the delete call. The position is only valid for the list as it was at swipe time. Rows can probably change before the user confirms, for example when an earlier delete's server callback removes its row. Then getItem returns a neighbour, or fails if the list has shrunk. I could clamp or recheck the index inside onClick. That still guesses, though. Reading the Skill, Training or Experience into a final local before the builder is created pins the exact object. The position may also be past the end already at swipe time. In that case getItem throws inside the existing try block, before any dialog appears.

The test helper swipeAway currently does everything in one step: it swipes the row at position 0, clicks the latest dialog's positive button and waits for the held list to shrink by one. A test for this bug has to swipe a row, change the list or swipe again, and only then confirm. So I am splitting out a swipe(list, position) helper. It drags the row at a given position and returns the AlertDialog that the swipe produces. swipeAway then calls swipe at position 0 and confirms. A test should swipe one row, let the list shift, press Yes, and check that the originally swiped item is the one deleted.